The shared network callback class has a name made of dollar signs and a reference to NetworkViewModel. Kotlin code like NetworkManager can only reach it through backtick-quoted identifiers. It reads as if it belonged to one view model, yet several owners use it. It should have a plain, descriptive name that reads cleanly from both Java and Kotlin.

Right now NetworkManager imports `NetworkViewModel$networkCallback$1` and builds it in two places. It builds it with kind 3 and itself for the default network callback. It builds it with kind 2 and a continuation inside the suspendCancellableCoroutine, where it then registers it with registerNetworkCallback. NetworkViewModel builds the same class with kind 0, and the class comment says other owners such as AndroidConnectionStatusProvider share it. The name hides that it dispatches on kind and owner, and the backticks are noise. The fix is a rename, and I'm picking SharedNetworkCallback because the class is shared across owners.

The constructor keeps its (int kind, Object owner) signature, so every call site keeps its arguments, and the kind/owner pairing must stay exactly as it is, because a mismatch throws ClassCastException. While I'm in the Java class I can inline a few temporaries, like setting currentNetwork directly, without changing behavior. The same goes for the related receiver class used by NetworkViewModel. Every remaining reference in the other callers probably still needs a look. No new test is needed beyond compiling and the existing callback behavior. A check that onAvailable still updates NetworkManager.currentNetwork would pin down the dispatch.